The shipping factory that binds SearchItemMapper asks for a CartModule3, but it calls provideSearchTracker, a search-side provider, and binds a search item mapper. The module type does not match the binding it serves, so the generated graph does not line up with the module that should own this provider. The factory should take the search module instead, with behaviour otherwise unchanged.

ShippingFactory2 holds a CartModule3, and its constructor, its static create and its static provideShipping all take a CartModule3. provideShipping calls instance.provideSearchTracker(impl), discards the result, and returns the injected SearchItemMapperImpl after a null check that uses the message "Cannot return null from a non-@Nullable @Provides method". The mapper and the tracker call are both search concerns, so this provider probably lives on SearchModule, not the cart module. The sibling WishListFactory is being set up against SearchModule in the same way. I could add an adapter or keep both module types, but the factory exists only to call one module method, so I will swap the parameter and field type to SearchModule in all four places.

Whatever builds this factory through create now has to pass a SearchModule. That component wiring still needs a look, along with a check that SearchModule actually declares provideSearchTracker with a matching parameter type. A test should confirm three things: provideShipping invokes the module method, it returns the same impl instance, and it fails with that message when impl is null.